The billing manager leans on a general-purpose list helper and on shared, catch-all callback and timeout types that say little about what they do. This makes the feature-support check and the URI-launch timeout hard to follow. I want product lists handed on as plain Kotlin copies, and each flow to use a callback and timeout type named for its billing purpose. Behaviour must not change.

Today the product query and the subscription update both pass the caller's products through `ListUtils.wrap`. It is unclear whether that helper copies the list or just wraps it. `products.toList()` always gives a fresh list, so a caller who later mutates their collection cannot change the request. In the query path, `params.products` falls back to `CoroutineLogger.fail` when `builder.products` is null. Since `toList()` never returns null, that fallback probably cannot fire from here. I keep it anyway, since the field's type may still be nullable. An empty list still passes through unchanged.

`isFeatureSupported` builds an `AppCallbackHub` and sets its `deferred`. The URI launch builds its timeout from `CallbackRunnable(15, connection, callback)`. I replace these with a callback type dedicated to the feature result and a billing-specific runnable that keeps the same arguments. I leave the timeout values, the scheduling and the fallback behaviour as they are. Those new classes live in other files, and I still need to check whether the old hub, the runnable and `ListUtils` have other users before removing them. Tests should cover these points:
- a product list passed in is copied, so later mutation by the caller does not reach the request
- the feature callback completes its deferred, including on the unavailable path
- the launch timeout still resolves the launch callback